The CutoutPairParams struct is hard to read and maintain because everything it depends on carries an unclear short name: it extends py2, describes its layout with x20 headers, decodes through K40 and Wh1, and encodes through zh0 with one-letter methods such as d, e, D, b, T and k. Nobody can tell at a glance what the class reads or writes. The class should use the descriptive serialization vocabulary that the rest of the code is moving to, so that its decode and encode paths read plainly. Its wire format and behaviour must stay exactly the same.

Today CutoutPairParams is a 16-byte struct with two int fields, first and second. decodeFromReader returns null for a null decoder. Otherwise it calls d() on the K40 decoder, reads an x20 header with e(STRUCT_VERSIONS), and builds the instance from the header's b field. It then reads the two ints with D(8) and D(12) and calls b() in a finally block. The a(zh0) override opens a nested writer with T(DEFAULT_STRUCT_INFO) and writes both ints with k at offsets 8 and 12. The logic is fine. The problem is that none of these names says what it does.

The sibling structs, DataBox16, DataBox24 and CutoutValueParams in DisplayCutoutHostMojom, are being moved to the readable names: Struct, DataHeader, Decoder, ParsedBuffer and StructWriter. The methods become increaseStackDepth, readHeader, readInt, decreaseStackDepth, beginStruct and writeInt, and the header field becomes elementsOrVersion. I follow that mapping exactly so this class matches its neighbours. I am not restructuring anything. Offsets 8 and 12, the size of 16, the single version entry (16, 0), the null check and the try/finally pairing all stay as they are. The base method a becomes encode, so the @Override has to follow whatever the base class now declares, or it will not compile.

One risk is a half-finished rename. In CutoutValueParams, decoder.d() is still paired with decreaseStackDepth(), which probably needs a look so the renamed Decoder still offers that call. In this file I rename both ends of the depth bracket together so they stay matched. Every other caller of decodeFromReader, decodeFromMessage, decodeFromBuffer or a/encode elsewhere in the project also has to follow the new names.

A useful test builds a CutoutPairParams with distinctive first and second values and encodes it. It then checks that the bytes carry the header for size 16 and version 0, with the ints at offsets 8 and 12, and that decodeFromBuffer gives back equal fields. A null Decoder should still yield null.